The video click listener still casts the first element of `getVideo_versions()` to `VideoVersion` before reading its URL, and keeps an import only that cast needs. The cast is noise if the list is typed. It should go, matching the other click listeners, with behavior unchanged.

Today `onClick` builds an Intent for `VideoPlayerActivity1`. It reads `story.getVideo_versions().get(0)`, casts it to `VideoVersion`, and puts its `getUrl()` under "PathVideo". The `app.model.VideoVersion` import is there only for that cast. The cast is probably redundant because `getVideo_versions()` returns a list typed to `VideoVersion`. I still need to check that, since the unchanged `getUrl()` call only compiles after the cast is dropped if the element type is known.

The fix is to call `getUrl()` directly and delete the import. The `ShowImageClickListener` gets the same cleanup, and `OpenShowImageClickListener` only loses a redundant pair of parentheses, so the listeners read alike. Nothing at runtime changes. The key stays "PathVideo", and `get(0)` on an empty list still throws, just as before. The class comment already notes the missing-version case, so no new guard is needed. A test only needs to confirm that the extra still carries the first version's URL.